In the download tap handler, the Book built to pass to the download manager sits in a one-letter local named `m`, next to the incoming `book`. This makes the code harder to read. It should have a descriptive name, with behaviour left exactly as it is.

When the stored status for `book.voiceId` is STATUS_NEW or STATUS_FAILED, the handler builds a fresh Book from the row's `book` fields: id, name and raw cover. It also builds a Voice whose download URL and play URL are both `book.voiceUrl`. Both go to `downloadManager.startDownload`. The Book is held in `m` and the Voice in `v`. With `book` and `m` side by side, it is easy to mix up which object is the row model and which is the payload for the download manager. I'm renaming `m` to `downloadBook` so its purpose is clear where it is declared and where it is used.

This is a pure rename. It touches the declaration, the three setters and the `startDownload` call, and nothing else in the block changes. I'm leaving `v` alone so the change stays small, although it could get the same treatment later. `downloadBook` doesn't appear elsewhere in this block, so there is no shadowing to worry about. No new test is needed. The existing behaviour (only statuses NEW and FAILED trigger a download, and the same URL is used for both download and play) should keep passing unchanged.